The common init in BankVaultCommon calls ModRegistries and Catalog by their full package paths inline, which clutters the code and is inconsistent with how other classes are referenced. Clean it up so the code is easier to read, without any change in init behaviour or order.

Right now the init method in BankVaultCommon logs, calls ModRegistries.init(), then Catalog.restoreMissingDefaults(), then Catalog.ensureLoaded(), each written with its fully qualified com.drarorex.bankvault name. The Forge entry point does the same with ModNetworking.init() even though it already imports ModRegistries. This is noise, not a bug: the qualified names make the ordering comments harder to follow.

I'll add imports for ModRegistries and Catalog and use the simple names, and do the same for ModNetworking in the Forge class. The call order must stay the same, because the comment says ModRegistries has to be touched before the catalog steps run. I should check that no other class called Catalog or ModRegistries is already imported or sits in the same package, since that would make a simple name ambiguous. A compile plus a quick launch that still logs "registration complete" is enough to confirm it; a dedicated test isn't needed.